The class that wraps the native OCI session is named LobLocator. The name suggests a LOB handle, but the class actually holds the connection, statement state and type helpers. Rename it throughout the code base so the name matches what it does and readers stop misreading its purpose.

Today AbstractResultSet stores its statement handle as a LobLocator, and getStatementHandle and setStatementHandle trade in that type. The Javadoc on both already calls it an "OcciSession instance", so the type name and the docs disagree. The same class is OracleMetaConnection's connection field. It is also what OracleMetaConnection constructs when it connects. It supplies static helpers such as defaultPrecision, defaultScale, intervalSize, adjustNumericType and typeCodeOf. The problem is the name, not the behaviour.

I am renaming the class itself rather than adding an alias or a wrapper subclass, because two names for one thing would keep the confusion alive. In this file only the field type and the accessor signatures change, and the accessors keep returning and storing the same field. Every other user also has to switch over: the LOB constructors (ProxyBlob, ChunkedClob), the metadata queries and OracleMetaConnection, plus any further callers that still need a look. There are no behavioural tests to write. The real check is that the whole project compiles with no remaining references to LobLocator.